The IGoogleCertificatesApi proxy `i1` and the binder classes around it are built on helpers with unclear names: a base class `a` from `e.e.a.a.c.a`, parcel helpers in `c_2`, a wrapper type `d_2`, and a query type `zzn`. The rest of the common-internal package is moving to the `com.google.android.gms.internal.common` base classes, `IObjectWrapper`, and the `zzo` query type, and `i1` needs to match. Its behaviour must stay the same: transaction codes 7, 6 and 5, the argument order, and reading each result before the reply is recycled. Otherwise the proxies won't compile against the shared helpers, and the receiving side may stop agreeing with them.

Right now `i1` extends `a` and builds every call with `m()` to get an interface-tokened parcel and `g(code, data)` to transact. It decodes replies with `c_2.a` for booleans and `c_2.c` for parcelables, and writes arguments with `c_2.d` for parcelables and `c_2.f` for the wrapper. The sibling proxy `j2`, the stub `k2` and the callback stub `g1` are moving to `zza`/`zzb` and `zzc` in `com.google.android.gms.internal.common`, with `IObjectWrapper` in place of `d_2`. Leaving `i1` on the old helpers would split the package across two helper families, so it moves with the others.

The mapping is one to one. `m()` becomes `zza()` and `g` becomes `zzB`. `c_2.a` becomes `zzc.zzf`, `c_2.d` becomes `zzc.zzc`, `c_2.f` becomes `zzc.zze`, and `c_2.c` becomes `zzc.zza`. `zzc.zza` probably returns a looser type, because `g1` casts its result, so the `zzq` read needs an explicit cast too. The `d` method's parameter changes from `zzn` to `zzo`. The `k1` interface must declare the same signatures, so it has to change as well, and I still need to check that. I am not touching the transaction codes or the order: `query` is written before `wrapper` for code 5, and the receiver depends on that. Each result is still read before `recycle()`.

A wrapper that simply delegated to the old helpers would keep two parallel APIs alive, so I am swapping the calls in place instead. Edge cases to keep: code 7 sends no arguments, and parcelable reads should still handle the null marker the way the old helper did. A test should fake a binder that enforces the IGoogleCertificatesApi token. It should check that codes 7, 6 and 5 arrive, that code 5 reads `zzs` then the wrapper binder, and that boolean and `zzq` replies come back intact. That is the same pattern the new BinderTest uses for the service broker and callbacks.